The topology code does needless work on hot paths. It re-parses the ARP-table OID string every time that table is read, and builds a fresh all-zero MAC for every dummy ancestor record. The debug-level check in reportMibChanges also compares against the number 53, which hides that it means level '5'. I want this cleaned up with no change in behaviour.

Right now the ARP-table reader calls new Oid("1.3.6.1.2.1.4.22.1.2") on every call. The ancestor-building loop calls Mac.createMac("00:00:00:00:00:00") once per dummy Ip2MacRec. Both values are fixed, so I'll use shared instances instead: Oid.OID_4_22_1_2 and a ZERO_MAC constant. I still need to confirm both exist and hold exactly these values, and define them if not. Sharing is only correct if Oid and Mac are immutable, and if neither subTree nor Ip2MacRec mutates the object it gets. I need to look at both classes before I rely on that. Caching the parse inside each method would also work, but named constants are clearer and reusable.

The debug gate Log.debugVar.indexOf(53) already finds the character '5', since its code is 53. Writing indexOf('5') keeps the meaning and makes the intent readable.

Tests should check three things. The ARP subtree still yields the same ifIndex and IP pairs. Dummy ancestor records still carry an all-zero MAC. reportMibChanges still returns early unless '5' appears in debugVar.